The listen feed fragment still wires its controllers through Java-style setter calls such as setFeedController and setDialogController. The fragment base class and its controllers now expose Kotlin properties instead, so these calls no longer read naturally and should become plain property assignments.

In the controller-creation method, ListenFeedFragment builds each controller and stores it on the fragment. Some go through direct property assignment, like playerController, collectController and naviController. Others go through setter calls: status/UI, feed, feed items, auto-play-next, debug, mute and dialog. The shared fragment base now exposes these as Kotlin properties. The sibling fragments, WatchBasedFragment and SWWatchFeedFragment, are switching to property syntax in the same way. The listen fragment should match them so every controller is stored the same way.

I will replace each setter call with an assignment and use `this.` where a local variable has the same name. The order of assignments and the returned list stay as they are. Whether the feed code reads these fields at construction time or only later still needs a look, so keeping the order avoids any change in behaviour. A test should check that after the controllers are created, each fragment property holds the same instance that appears in the returned list.